When the bottom alert dialog is given a body that already carries its own links (for example, styled text with custom URL spans), those links are lost or replaced because the body is always auto-linkified. Showing the dialog while the host is saving state can also crash. Pre-built links should stay as they are, and showing the dialog should not crash.

Today, after setting `binding!!.body.text = body` and installing `LinkMovementMethod`, the dialog always calls `Linkify.addLinks` twice, first with PHONE_NUMBERS and then with ALL. Linkify with those masks strips the URLSpans already on the text before adding its own. So a caller who hands in a Spanned with hand-made links, perhaps with link text that differs from the target, loses them. The fix I want is to run Linkify only when the body is not a Spanned, or when it is a Spanned with no URLSpan. That keeps plain-text bodies auto-linked as before and leaves pre-linked bodies alone. I don't want to drop Linkify entirely, because existing plain-string callers rely on it. A mixed body, with some explicit links and some bare URLs, will not get its bare URLs linked, which is acceptable.

Separately, when an existing dialog fragment is removed before a new one is shown, the code uses `transaction.commit()`. That throws if called after onSaveInstanceState. Switching to `commitAllowingStateLoss()` avoids the crash. Losing that removal on restore is harmless. Tests should check that a Spanned body with URLSpans keeps the same spans and targets, and that a plain string still gets links for phone numbers and URLs.